The confirm/verification screen is hard to read because several fields and locals have meaningless or misleading names. The two inflated popup layouts are called `v1` and `v2`. The personal/company verification mode is an all-caps `TYPE` field that looks like a constant but is reassigned on every selection. Short locals like `str` and `b` hide what they hold. I want these renamed so each says what it is, with no change in behaviour. The screen should still show the same popups, send the same verification type, and write photos the same way.

Right now the activity inflates two layouts once in its setup code. It stores take_photo_popwindow in `v1` and type_popuwindow in `v2`, then pulls the popup's text views out of them. Later it wraps `v1` in `MyPopWindow` when the last adapter item is tapped, and wraps `v2` in `TypePopWindow` when the type field is tapped. Nothing in the names `v1` and `v2` says which popup is which, and that already makes the lookups hard to check. For example, `mBakck` is read from `v1`, so it comes from the photo popup's back view, and a reader has to look back at the inflate calls to see that.

The mode field `TYPE` starts at 1. It is set to 1 or 2 by the personal and company items and read in the submit path. There it picks the name source, whether the identity number comes from `mNum` or is empty, and how the picture ids are assigned. Upper-case naming suggests a constant, which is wrong for a value the user flips at runtime. I'll call it `verifyType`, because it is what goes into `VerifyIdentity.setType`. The doc comment above it already explains 1 and 2, so the comment stays.

For the popup views I'll use `mPhotoPopView` and `mTypePopView`, following the `m` prefix the other members use. Every use moves with the rename: the inflates, the `findViewById` calls, and both `PopupWindow` constructors. `mBakck` keeps reading from the photo popup view exactly as it does now. Changing which view it binds to would be a behaviour change, and if it is wrong it needs its own look. I'm also tempted to fix spellings like `mPeronal_item`, `mBakck` and `mHorzonal_listview`, or to turn 1 and 2 into named constants. I'm leaving those out because they touch more code and may be referenced in ways that need a separate look. This change stays a straight rename inside this class.

The two locals get the same treatment. The array from splitting the URI path becomes `segments`; the comment next to it already talks about the last segment of the path. The `FileOutputStream` in the camera branch becomes `fos`. The logic around both stays the same: `mFile_name` still takes the last element, and the stream is still flushed and closed in the finally block when it is non-null. The existing order is also kept, where `uri.getPath()` is called before the `uri != null` check. Reordering that would be a separate change.

The fields are private, so no other class can refer to them. I still need to check that every occurrence inside this file is renamed, including any I haven't read yet further down. A missed `TYPE` or `v1` would fail to compile rather than fail quietly, which makes the rename fairly safe to verify. I also need to make sure no new name clashes with an existing field or local in the same scope.

Since nothing should change at runtime, a test only has to pin the existing behaviour. After choosing personal, the `VerifyIdentity` sent out should have type 1, the name from `mName` and the number from `mNum`. After choosing company, it should have type 2, the name from `mCompany_name` and an empty identity number. Tapping the type field should still open the type popup, and tapping the last list item should still open the photo popup.